The chat content binder no longer matches the model and utility APIs it depends on. The font-size setting and the helper that turns it into a pixel size have been renamed. The image info accessor for the thumbnail reference has also been renamed. The binder still calls the old names, so it does not build against the rest of the project. Chat bubbles need to compile again and behave as before. Text, multi-part text, reference and location-title views should all take their size from the user's chat font setting, and image bubbles should still show their thumbnail while loading.

Today the binder gets its text size in four places: bindTextContent, the multi-part binder that fills view, view1 and view2, bindReferenceContent, and the location title. Each one reads the settings through AppContext.instance.getModelManager().getSettings(), takes getFontSizeLevel(), and passes it to MessageUtils.getTextSize. bindReferenceContent and the location title then apply the result with setTextSize in COMPLEX_UNIT_PX. bindImageInfo gives imageInfo.getThumbnailId() to ImageLoader.loadImage as the placeholder source, together with the file id and options.imageFlag.

Those names are out of date. The same rename sweep reaches other files. In ChatAdapter2, GestureHelper.setListener becomes bindActionListener and getUserInfo becomes getUser. PhotoPreviewFragment moves to setCurrentPosition, getSimpleClassName, getFilePath and loadThumbnail. So in this binder the settings getter is now getFontSize, the conversion helper is MessageUtils.getChatFontSize, and the UIImageInfo accessor is getThumbPath. I intend to update the call sites and not reintroduce the old names as aliases. Keeping two names for the same value would leave room for the four text-size call sites to drift apart, and the rest of the project has already moved on.

I have not factored the repeated settings lookup into a local helper. The call is identical in all four places, so that would be tidy. But the job here is to restore the build with no change in behaviour, and a plain swap keeps the review easy. I do need to confirm that getChatFontSize returns pixels, as getTextSize did. Otherwise the COMPLEX_UNIT_PX calls would scale the text wrongly. The value also goes into bindText, which probably applies it the same way.

The thumbnail change needs a closer look. The old accessor's name suggests an id, and the new one suggests a path. I still have to check that loadImage's third parameter accepts what getThumbPath returns. I also need to know how the loader treats an empty or null thumb path, for example for an image that has no thumbnail yet, so that the placeholder fallback still works. The bubble sizing from computeBubbleSize, including the 50dp width fallback, is not affected.

Other files still need checking. Any other callers of the old settings and MessageUtils names must move as well, or the build stays broken. For tests, I would pin down that each text-bearing view gets a size equal to getChatFontSize of the current setting: the content, the reference text, the location title, and all three parts of a multi-part item. A change to the font setting should show up in all of them together. For images, a test should check that an image item passes its thumbnail reference through to the loader, so a bubble still shows a preview before the full file arrives.